The codebase carries redundant explicit casts on RxJava lambdas, such as `(rx.functions.Action1<Void>)` in the camera item click handlers and `(rx.functions.Func1<...>)` in the search query pipeline, plus a redundant cast on a `findViewById` result. They add noise, and the cleanup is wanted without changing any behaviour.

In the view holder of `CameraItemAdapter`, the `RxView.clicks(view)` and `RxView.longClicks(view)` subscriptions cast their lambdas to `rx.functions.Action1<Void>` before passing them to `subscribe`. The observables already emit `Void`, so the compiler can infer the target type and the cast adds nothing. I'm dropping the cast and keeping the lambda bodies as they are, so `listener.onImageClick(image, getAdapterPosition())` and `listener.onItemLongClick(getAdapterPosition())` still fire on the main thread. The same cleanup applies in `SearchActivity`, to the `filter` and `subscribe` lambdas and to the `TextInputLayout` cast on `dialog.findViewById`.

The one risk is overload ambiguity. `subscribe` has several overloads, so a bare lambda must still resolve to the single-argument `Action1` form. With one parameter it should, but I'll confirm it compiles. The `findViewById` cast can only go if the project compiles against an SDK where that method is generic, which probably holds. Nothing here needs a new test; a build check and a quick check that clicks, long clicks and search still work are enough.